The record table's DAO (TbRecord) has confusing local and parameter names. Methods that take EdwinRecord objects call them "event" or "events". Lists are called "tmpList". The loop variable in deleteRecords is "c", which is also the name every method uses for its Cursor. The query string is called "SQL", which looks like a constant. This makes the class harder to read and review, and it doesn't match the sibling DAOs being tidied at the same time. The names should say what they hold: records, dates, a query string. Behaviour must not change at all.

Right now the TbRecord methods work, but the names fight the types. addRecord takes an EdwinRecord called event, and addRecords takes a List<EdwinRecord> called events, with a loop variable event. That reads as if this DAO was meant for a different bean. In deleteRecords the loop variable is c. In the date query method and in getAll, c is the Cursor, so a reader has to check which c is meant. getFirst and getAll build a string called SQL. That upper-case form normally means a static constant, and it sits right next to a parameter called sql that differs only in case. The lists come back as tmpList, and the strings read out of the cursor are str, which tells nothing about what they are.

The fix is purely renaming, done the same way across the sibling DAOs. I'll use record and records for EdwinRecord values. In the date query, tmpList becomes dates and str becomes date, because it reads the DATE column. The SQL local becomes queryStr in both getFirst and getAll, which matches the name the TbPicVideo query helper already uses when it calls Query(queryStr, args).

I'm leaving the Cursor named c. It is used that way all through this class and in TbPicVideo. Once the loop variable in deleteRecords is called record, c no longer clashes with anything. Renaming it to cursor, as TbDevice does, would touch many more lines for little gain. I'm also leaving the method names (addRecord, addRecords, deleteRecords, getFirst, getAll) as they are, because callers elsewhere depend on them. Parameter names in Java are not part of any call site, so renaming event to record in the public methods breaks nobody. In the record table only local and parameter names change.

Edge cases come down to making sure every use is renamed together, so no old name is left to shadow or fail to compile. The transaction in addRecords must stay the same: the null/empty guard, beginTransaction, insert per record, setTransactionSuccessful, and endTransaction in finally. The id list in deleteRecords still doubles single quotes and trims the trailing comma. The date query still skips empty strings and returns null when there is no cursor. getAll still returns an empty list rather than null when Query gives no cursor. The renamed dates, records and queryStr all stay scoped inside their methods.

Nothing else needs to change for this class. A test here should check that behaviour is unchanged. addRecords with null or an empty list inserts nothing. Several records all land in one transaction. deleteRecords removes exactly the listed ids, including an id that contains a quote. The date query returns only non-empty dates and returns null when the cursor is null. getAll returns every non-null row and an empty list when there is no cursor.